Adding a gateway by hand crashes when the check of whether the gateway is already bound fails at the network level. No result message comes back, and the screen dereferences it. A network error should get the same generic failure message and close the screen as any other unrecognized outcome.

The result callback in AddGatewayByHandActivity dismisses the loading indicator. It then immediately parses resultMessage.getData() into a BangGateWayBean and branches on resultMessage.getCode(). When the request fails at the network level, resultMessage is probably null, so the first getData() call throws a NullPointerException before any branch runs. The comment above the branching already spells out the mapping. Code 3 with status 1 toasts and stays open, code 3 otherwise and code 1 go to network setup, code 0 shows the self-bound dialog and closes, and anything else shows the generic failure and closes.

I want the network error to fall into that last bucket without duplicating the failure handling. The cheapest way is to replace a null message with a fresh JSONMessage whose code is -1. The existing else path then handles it. I need to check that parsing a null data string yields a null bean rather than throwing, though the -1 path shouldn't touch the bean anyway. I'll update the comment too. A test should simulate a failed request and assert that the generic failure appears and the screen finishes rather than crashing.